The text helpers and several command classes are cluttered. They use throwaway names like temp, text1, text2 and newname, and they keep intermediate variables that only carry a value one line down. The colour-code handling is hard to read as one step. This code should be tidied so it reads clearly. Every input must still produce exactly the same output, because item names and lore already saved depend on it.

In TextUtils, joinArgs builds its result in a StringBuilder called temp. translateColorCodes and reverseColorCodes each pass the text through three locals, text1, text2 and newtext, and return the last. Each local but the last exists only to feed the next replaceAll. stripColorCodes wraps the loop index in pointless parentheses. The same clutter shows up elsewhere. SetItemNameCommand and SetLoreLineCommand chain newname1/2/3 and newlore1/2/3. LoreStats aliases ItemSettings.positiveValue as c. AddEnchantCommand copies args.length into length and the joinArgs result into temp. MyItemsCommand recasts sender where player already exists and wraps a map key in extra parentheses.

I'll rename temp to joined and fold each three-step replacement into one chained expression, which reads like the escape rule the comments describe. I'll inline the one-use aliases. I'm deliberately not switching the two commands over to translateColorCodes or joinArgs, even though they repeat that logic. SetItemNameCommand finds the first word by reference comparison with args[0], so a repeated word shared with it could lose its space, and changing that would change behaviour. This is meant as a pure refactor. Order matters in the chains: "&&" goes to "~~" before "&" goes to "§", and the reverse does "&" before "§". A test should pin down "&&a&b" giving "&a§b", check that reverse then translate round-trips, check that a user-typed "~~" still becomes "&", and check that joinArgs returns "b c" for start 2 and "" for a start past the end.